The unselected two-letter module icon is meant to show the letter exactly where the selected icon shows it, just without the circle. Today it is drawn by a separate copy of the letter-drawing code in the base style kit. That copy hard-codes its own text box, size, colour and typeface. Any change to the selected icon's letter can therefore leave the unselected one out of step, and the icon would visibly jump when selection toggles. I want the unselected icon to always match the selected icon's letter drawing, minus the circle, with one definition of that drawing.

Right now HGSchoolStyleKit carries drawModuleIcon2LetterUnSelected. It scales a 40 by 40 design space into the frame and lays the letter out centred in a fixed rectangle from 7.75, 7.5 to 32.75, 32.36. It sets the text paint itself: anti-aliased, black, default normal typeface, size 16. It has its own cache class, CacheForModuleIcon2LetterUnSelected. Its doc comment says it places the letter "as in MyStyleKit's selected forms". That means the placement is a hand-kept copy of MyStyleKit.drawModuleIcon2LetterSelected. This is the cause: two independent definitions of the same letter that nothing keeps in sync.

MyStyleKit already extends HGSchoolStyleKit, and its selected drawing draws the text first and then the oval. So I make the selected drawing the single source. The public selected method delegates to a private overload that takes a circled flag. After the text is drawn, that overload returns early when the flag is false, and I do the outer canvas.restore() before returning so the save/restore count stays balanced. A new public drawModuleIcon2LetterUnSelected in MyStyleKit calls the overload with the flag false and keeps the same signature, Context included, so existing call sites don't change. Another option is a shared text-drawing helper that both kits call. But the letter's geometry belongs to the selected form, and putting the switch inside that one method keeps every text setting in one place.

With that in place, the base-class version and its cache class go. The Context and Typeface imports in HGSchoolStyleKit become unused and should go too. Calls written as MyStyleKit.drawModuleIcon2LetterUnSelected will now bind to the new static in MyStyleKit rather than the inherited one. Anything that calls HGSchoolStyleKit.drawModuleIcon2LetterUnSelected directly would stop compiling and needs a look. The letter's look may change slightly if the selected form's paint settings differ from the old hard-coded ones. That is intended, but worth checking visually.

A test should pin down three things. First, an unselected render equals a selected render with the circle absent, so the text pixels match. Second, the canvas save count after either call is the same as before it. Third, the selected path still draws the oval.